Callers of the list adapters have to cast every item they fetch back to its own type, as in casts to PreviewAdapter.PreviewItem, Shop, UserInfo or DescItem. This is noisy and easy to get wrong. Item access should return the adapter's element type directly, so casts go away and type errors surface at compile time.

Right now the publish code fills each PublishModel.UploadImgeInfo by casting imageAdapter.getItems().get(i) to PreviewAdapter.PreviewItem before reading desc. The same kind of cast is repeated in the photo click listener, the store and avatar adapters, and the goods description code. The likely cause is that item access on the adapter base (BaseListAdapter and the preview adapter) still returns an untyped or Object result, even where subclasses such as BaseListAdapter<Shop> already declare their element type. The adapter side probably needs its getItems and getItem signatures typed by the generic parameter; I still need to check that in the adapter sources. Once that is done, each call site can drop its cast.

Removing the casts changes no behaviour. desc is read from the same item, and imageId still comes from uploadedUrls.get(imageAdapter.paths.get(i)). A path with no entry in uploadedUrls still gives a null url, and items and paths still have to line up index for index. I also need to remove imports that become unused, such as PreviewAdapter in the click listener. A test should confirm that the descriptions and image ids of published images keep their order and values.